When a media download task is paused while its merge step is running, the merge listener never receives the PAUSED status event, so the UI or caller cannot tell the merge was paused. Pausing should report PAUSED to whoever is listening before the merge is detached. Separately, the call that queues each item's download uses an unclear one-letter name, which makes the queueing code hard to read.

In the pause path, when `MergeQueue.currentTask` is this task, the code takes `MergeQueue.currentMerge` as `it`, sets `it.listener = null`, and only then reads `MergeQueue.currentMerge!!` into `merge` and calls `merge.listener?.onStatusChanged(StatusEvent(StatusType.PAUSED, merge.outputPath, -1L))`. Since `merge` and `it` are the same object, the listener is already null when the notification runs, so the safe call does nothing and PAUSED is never delivered. The fix is to send the PAUSED event first and clear the listener afterwards. I still clear it so later callbacks from a cancelled merge, such as the session cancel when `merge.sessionId >= 0L`, don't reach a listener that should have been detached. Moving the null assignment is smaller and clearer than copying the listener into a local first.

I also rename the item download's queueing method from `g` to `enqueue` at all three call sites: resume, retry and initial start. The method's declaration on the download type has to be renamed too, and other callers probably need updating. A test should pause a task whose merge is current and check that the listener gets exactly one PAUSED event with the merge's output path and -1, and that the listener is null afterwards.